The sticker and text editor test class carries its own copies of helpers that other editor tests already share: starting the material server with a retry on port 80, idling the main looper, polling until a condition holds, opening the editor on a generated photo, tapping a bottom-bar tool, and copying or deleting file trees. These copies drift from the shared versions and make the class much longer than its tests. It should use the common editor test setup and the shared file helpers, with its sticker download tests behaving exactly as before.

This test class builds most of its environment itself. It owns a TemporaryFolder rule and an EditorActivity field. It has a static startServer that calls MaterialServer.start(data, 80) in a loop, sleeping 200 ms on each BindException and rethrowing after 601 attempts. It has idle, which advances the main looper by 300 ms, and waitFor, which polls a BooleanSupplier up to 300 times before asserting "timed out". It has an open that writes a blue 400×300 PNG into the temp folder, builds EditorActivity with that file as the intent data, and waits for captureBitmap and getBitmap to be non-null. It has a tool method that finds a bottom-bar item by its label and clicks it. At the bottom sit Path-based copy and deleteTree helpers built on Files.walk.

None of this is specific to stickers or text. Other editor tests need the same launch-and-wait logic, and the online store tests in OLSEffectActivityTest already expose copy and deleteTree. Keeping private copies means a fix to polling or launching in one place does not reach here. So I will make the class extend EditorTestBase and drop the folder rule, the editor field, idle, waitFor, tool, the photo-writing part of open, and startServer. I expect the base class to provide folder, editor, waitFor, tool and an open(Bitmap) that does what the local open did, and I still need to confirm those names and their visibility. The local open becomes a thin wrapper: it makes the blue bitmap and passes it to open(photo), so every test that calls open() stays unchanged. The @After that stops the server stays here because the server field is specific to this class.

For file handling I will statically import copy and deleteTree from OLSEffectActivityTest and delete the local versions, along with the now unused imports for Intent, Uri, TextView, Rule, TemporaryFolder, Robolectric, RuntimeEnvironment, the java.nio and stream classes, Duration and BooleanSupplier. The shared deleteTree takes a File, not a Path, so the calls change shape. In the online helper the old code guarded with pack.exists(). I plan to call deleteTree(pack) directly, which only works if the shared helper tolerates a missing directory. I need to check that before relying on it, because a fresh run will not have the pack folder yet.

The server start changes as well. onlineStickerDownloadsThenAppears will call MaterialServer.start() with no arguments, which probably defaults to DEFAULT_DATA and port 80. The failure test will call MaterialServer.start(data, 80) directly. Without the local retry loop, a parallel run holding port 80 would fail at once unless MaterialServer waits for the port itself. That is worth confirming, since the removed comment said the retry existed for exactly that case.

In aFailedDownloadAddsNothingAndCanBeTriedAgain the restore step currently copies the whole DEFAULT_DATA tree over data again. That is more than needed, and it overwrites files the test never touched. Only stickers/1_Shapes was deleted, so I will copy just that folder from DEFAULT_DATA back into the same path under data. This depends on the shared copy creating the target directory. The old walk did that, since it called createDirectories for the root, but I should check the shared version does too.

The existing tests are the check. onlineStickerDownloadsThenAppears must still show a download followed by the sticker, and the failure test must still find zero stickers after the 404, no leftover ".tmp" zip, needsDownload true, and exactly one sticker after the folder is restored and the sticker is tapped again. If open in the base class waits on the same bitmap conditions, the timing-sensitive assertions should behave as before.